Callers of `VersionUtils.inchHandler` label the two screen-size style branches with a different made-up name at almost every site: standard/high, small/large, miniFun/maxFun, inch12/inch15 and so on. Nothing shows which branch is for the 4-inch screen and which for the 4.7-inch screen. These sites should use one consistent naming that states the screen size, so style maps are readable and hard to swap by mistake.

In this classic card base holder, `versionStyles` is built by calling `VersionUtils.inchHandler` with two lambdas named `standard` and `high`. Each lambda returns a map from view names such as "tvDeviceName" to `VersionViewStyle` lists. The names say nothing about which screen they target. Across the project the same call appears with `mod4_3`/`mod2_7`, `inch8Style`/`inch10Style`, `up55Inch`/`down55Inch` and similar pairs. Kotlin named arguments have to match one declaration, so these spellings cannot all line up. I will rename to `handle4Inch` and `handle47Inch` everywhere. `orientationHandler` callers move to `handlePortrait`/`handleLandscape` in the same pass.

I keep named arguments rather than switching to positional ones. With positional arguments, a reordering would silently swap the small-screen and large-screen styles. Here the mapping is `standard` to `handle4Inch` and `high` to `handle47Inch`, keeping each lambda's body unchanged. I need to check every other `inchHandler` caller the same way. A test should confirm the project compiles. It should also confirm that the 4-inch configuration resolves the first map's styles.